In the split-tunnel app list, each row's binding holds a different item type from the one the row's view holder works with. Toggling a row's checkbox reads and writes back a ServerItem, so the toggle breaks. The row binding should carry the same item type so selection can be toggled and redrawn.

Today SplitTunnelAppItemBinding declares its bindable model as SplitTunnelApp. The implementation's setVariable casts variable id 1 to that type, and executeBindings passes it to SplitTunnelApp.loadIcon. ItemViewHolder.toggleChecked works in ServerItem: it reads the item from the binding, flips isSelected, and pushes it back through setVariable(1, item). It currently reads it with getItem(), which does not match the binding's getModel() accessor. A ServerItem sent through setVariable(1, ...) would hit the SplitTunnelApp cast. I could convert between the two types inside the view holder. But the holder already thinks in ServerItem, so a conversion would add a second copy of the same data. I'd rather retype the model as ServerItem everywhere.

That means changing the field, getModel, setModel, the setVariable cast and the executeBindings local. The view holder should call getModel(). ServerItem needs a static loadIcon that accepts a null model, and it also needs label, selected and packageName, which still need a look. The layout's variable type probably changes too. Since nothing is observed, I'll add an onFieldChange that returns false. A test should check that toggleChecked flips selection and updates the checkbox. It should also check that setVariable accepts a ServerItem for id 1 and returns false for unknown ids.